The DHW cylinder mode list screen no longer lines up with the shared UI components it uses. Its calls to the top bar, the mode adapter and the dialog factory no longer match what those components expose, so the screen has to be brought back in line for the module to build and for the warning dialog to keep working.

DhwCylinderListFragment still calls the old surface of the shared components. It calls getSubtitle() for the top bar, setShouldPlayAnimation(true) on the mode adapter, and passes description, confirmLabel, cancelLabel, onClickConfirm, onClickCancel and isCancelable to dialogFactory.createSimpleDialog. Sibling fragments each used their own names for the same dialog arguments. The dialog factory now takes message, positiveButton, negativeButton, positiveButtonListener, negativeButtonListener and cancelable, and the adapter exposes shouldPlayAnimation as a property. So this fragment has to use the same vocabulary as the others.

I am changing only the call sites. The wiring stays the same: continue_word goes on the confirm button, cancel on the cancel button, onConfirmAction and onCancelAction keep their roles, and the dialog stays non-cancelable. Mixing up the positive and negative arguments is the real risk here, so I map each one carefully. The HC heat/cool and central heating list fragments need the same edit, and the other files that call the dialog factory probably need a look too. A test should check that confirm calls onConfirmAction, cancel calls onCancelAction, and that the dialog cannot be dismissed.